Error handling in the calling app and the SDK matches on bare numbers like 301005, 301001 or 302030. Nobody reading `getErrorMessage`, `isRecoverableError` or the call-end handling can tell what each code means without looking it up. The same numbers are repeated across the SDK's tasks, the engine and the app UI, so a typo or a drift between producer and consumer would fail silently.

The SDK should publish named error-code constants, and both sides should use them. Behaviour must stay identical: the same messages, the same teardown decisions, and the same codes on the wire.

Today the call manager branches on raw integers in several places. The busy check in the error callback compares against 301005 to clear the PSTN-switch flag. `getErrorMessage` maps 301001–301008, 301011 and 300016 to string resources. The call-end summary picks "declined" or "busy" text for 301001 and 301005. `isRecoverableError` returns true for two groups: the 3000xx and 302xxx operational failures, and the whole 301000–301011 SIP-response range. Meanwhile the SDK emits those same numbers from its own sources as literals. RtcEngineImpl reports 300010 from answerCall and 301001 for "Call declined". DialPeerTask reports 302030, FetchConfigTask reports 302000, and HangupTask chooses between 302090 and 302080. The only link between producer and consumer is that both sides typed the same digits.

The fix is to give every code a name in one SDK-owned place and reference it from both sides. The names follow the meaning the app already attaches to each code:
- 301005 becomes CALL_BUSY_HERE.
- 301001 becomes CALL_DECLINED.
- 301009 and 301010 become CALL_REQUEST_TERMINATED and CALL_SERVICE_UNAVAILABLE.
- 300010, 300011 and 300012 become CALL_ANSWER_ERROR, CALL_OUTGOING_ERROR and CALL_END_ERROR.
- 302000, 302030 and 302050 become FETCH_CONFIG_ERROR, DIAL_PEER_ERROR and DIAL_PSTN_ERROR.

Each constant must hold exactly the value of the literal it replaces, or every branch here quietly changes meaning.

I'm choosing plain `public static final int` fields on a holder class rather than an enum. These values feed Java `switch` statements in `getErrorMessage` and `isRecoverableError`, and those need compile-time constant case labels. `FYError` is also constructed with an int code and exposes `code` as an int. An enum would force a conversion layer at every boundary and change the public error type, which is out of scope. A holder of int constants keeps everything source-compatible; a caller still comparing against a literal keeps working.

Some codes have to stay as numbers for now, and 300016 is the main one. It still appears as a literal in the network-error branch of the error callback, in `getErrorMessage` ("Network Error"), and in `isRecoverableError`. I still need to check whether the SDK defines a name for it before touching those spots. Other literals are in the same situation: the HangupTask comment still cites 302090 and 302080, and the RtcEngineImpl comment still cites 301001. Those comments stay readable, since they describe the numeric contract.

Beyond this file, every SDK site that builds an `FYError` or calls `reportError` with a literal needs the same treatment. That covers the answer, callee-prepare, destroy-channel, dial and dial-PSTN paths in RtcEngineImpl, plus the task classes. InCallActivity passes 300011 into `getErrorMessage` on both PSTN and IP dial failures, so it should use CALL_OUTGOING_ERROR too. Other SDK and app files probably hold similar literals, and I'll search for six-digit 30xxxx numbers to catch them.

A test should pin down the value of every new constant against its old number: CALL_BUSY_HERE is 301005, CALL_DECLINED is 301001, and so on through the list. It should also confirm `isRecoverableError` still returns true for the same set, 301000 through 301011 plus 300010–300012, 300016, 302000, 302030 and 302050, and false for something outside it. Finally, `getErrorMessage` should return the same resource for each mapped code, and "Network Error" for 300016.